The edit supplier profile screen mixes up country names and ids. The state picker always lists India's states, even when the supplier's saved country is different. Saving the profile sends whatever is stored as the company country, not the selected country's id. A supplier whose saved country is, say, "113" should see that country's states, and saving after picking a new country should store the new country's id.

Right now `countryId` starts at "101" so it matches the default country, India. The init code copies the profile fields into observables, including `companyCountry`, but it never touches `countryId`. So the state dialog, which keys off `countryId`, lists India's states no matter which country the profile holds. The save request also sends `companyCountry.get()`, which is whatever text the field holds at that moment, not the id. The supplier sign-up stores the country's id in `companyCountry`. So in init I seed `countryId` from `userData?.companyCountry` when it is non-null, and I send `countryId` as `company_country` in the save request. I'm not reworking the display fields. If `companyCountry` is null, `countryId` keeps its "101" default. Picking a country in the dialog should still replace `countryId`, and the comment needs updating to say so.

The sign-up test fixture should use a non-India id ("113" with state "Nairobi"). The test should check that the first state picked comes from that country. Then it should pick the first country, then a state, submit, and assert that the server holds "101" and "Assam".